The AutoManager maintenance job reports success even when a task fails. A failure is logged, but doMaintenance still returns true, and main prints "AutoManager Maintenance Complete." and ends normally. A scheduler or wrapper script cannot tell a failed run from a good one. The task methods also open a new prepared statement over and over, inside their per-row loops, without closing the earlier ones, so one run leaks statement handles against the database. I want a failed run to report failure and end with a non-zero exit status, and I want each run to release every statement it opens.

Today doMaintenance wraps its tasks in a try whose catch of Throwable logs through ExceptionLogger and prints "Error occured during AutoManager maintenance", then falls through to the finally and an unconditional return true. The comment above that return even says it always returns true. In main the returned value is ignored, and "AutoManager Maintenance Complete." is printed either way. That leaves the return value meaningless and the process exit status useless to whatever schedules the job.

The smallest fix is to return false from the catch. The finally block still runs its cleanup, so nothing else in doMaintenance has to move, and I'll correct the comment so it says true means every task completed. In main I'll check the result. On false it prints a failure line and calls System.exit(1), so the status is non-zero. I'll leave the existing catch in main alone, since it handles constructor and setup failures and only prints the exception.

The leak shows the same way in each task method: updating the estimated odometer, updating service status, loading new recalls, and updating next payment dates. A single variable named ps is reassigned from one statement to the next: the process_log insert, then the select, then the final process_log update. Only the last statement reaches the finally. Worse, inside the while loops ps is reassigned to an update statement for every row that gets written. That throws away the select statement whose result set is still being iterated, and leaves one unclosed update per written row. Reusing ps inside the loop is also fragile, because the select's result set depends on its statement staying open. I'll give the per-row update its own local, psUpdt, and close it right after executeUpdate. I'll close ps after the process_log insert commits, and again after the loop ends, before ps is reassigned for the closing process_log update. That way the outer select stays open for as long as its result set is being read.

The recall loader has the same shape over two connections. The statement that reads the last maximum recall date has to be closed before the process_log insert reuses ps. The insert has to be closed before the select on connNatl, and that select before the final update. In addRecall the vehicle select and the per-vehicle veh_svc and veh_svc_recall inserts all share ps, so the select gets replaced while its rows are still being read. I'll move the select into its own psSel, closed in the finally next to ps, and close each insert after its commit. One edge to watch: the finally calls close on ps again after the loop has already closed it. Closing a JDBC statement twice is allowed to be a no-op, and the finally's catch swallows exceptions anyway, so that's fine. I'm not adding try-with-resources or per-statement finally blocks. If an exception fires mid-loop, the current psUpdt can still leak, but the run is failing anyway, and the per-row and between-step leaks are the main problem.

The commit order stays the same, including the veh_svc commit before the veh_svc_recall insert in addRecall. I'm only changing statement lifetimes, not transaction behavior. I still need to check whether other callers of doMaintenance rely on it always returning true.

A test should force one task to throw and assert that doMaintenance returns false and main exits with status 1. It should also confirm that a clean run returns true and prints the completion line. Against a mock connection, it should check that every prepared statement is closed after each task, including one statement per processed row, and that the outer select's result set is iterated to the end without being closed early.